On a test bank item's micro-lesson preview page, the video cover is not handled properly. The cover picture appears to load into the small play icon rather than the cover area, and tapping the video cover does not open the micro-lesson player. Tapping the cover should start the player, and the cover should show the video's thumbnail.

In VideoBinding2's constructor, the two ImageView slots passed to the VideoBinding super constructor get bindings[3] first and bindings[1] last. The tags are cleared on tvTitle and ivPlay, and executeBindings calls BindingAdapters.loadImage with videoVideoCover on ivPlay. I think the two ImageView slots are crossed, so each generated field points at the other view. The cover URL then lands in the play icon, and whatever listener the fragment attaches through the binding's cover field probably sits on the wrong view, which would explain why tapping question_video_i does nothing.

The fix is to swap the two indices in the super call, clear the tag on ivCover, and load the cover image into ivCover. I'd rather correct the wiring here than move listeners around in the fragment, because the field names should match their views. The fragment code that uses these fields still needs a look to confirm it expects this mapping. I'll pin the behaviour with a Robolectric test: open item "6", wait for "00:30", click question_video_i, and assert that the next started activity is WkPlayActivity.